BitmapUtils reads a photo's EXIF orientation through an unclear class, g1.b_2, and a method named r. That makes the rotation code hard to follow and maintain. It should use the standard AndroidX EXIF API with readable names, and rotated images should come out the same as today.

The rotation step in BitmapUtils builds a g1.b_2 from the file's absolute path, calls r("Orientation", 0) to get an int, and then maps 6, 3 and 8 onto 90°, 180° and 270° turns of a Matrix. Any other value leaves the matrix as identity. The behaviour is fine, but the names say nothing. The same cleanup is going on around the project, for example CaptureFragment moving to BeepManager, InactivityTimer and the standard lifecycle callbacks. Here it means using androidx.exifinterface.media.ExifInterface with its getAttributeInt method.

I'm keeping the call shape: the path-based constructor, the literal "Orientation" tag, and 0 as the default. That way the orientation branches and the try block around them stay as they are. I could switch to the library's TAG_ORIENTATION and ORIENTATION_ROTATE_* constants, but I'm leaving that out to keep the change minimal. The androidx exifinterface dependency has to be on the build path, which I still need to check. I also need to see whether g1.b_2 is used anywhere else. A test should confirm that images tagged 6, 3 and 8 still rotate, and that a missing or unrecognised tag leaves the image unrotated.